In the junk-result grouping code, the counter for the residual-files group is named `downloadNum` and commented as "recent downloads", but it holds the number of residual junk items. The misleading name makes the grouping logic hard to follow. Please rename it so it reflects what it counts, with no behaviour change.

The method that builds the grouped `JunkResult` list declares a local `downloadNum` with a "最近下载" (recent downloads) comment. It is set from `manager.residuals.size()` and then drives three things: the `> 0` check, the count passed to `newGroup(12, ...)`, and the loop bound that turns each `ResidualJunk` into a category-3 result. Nothing about downloads is involved, so anyone reading it would look for download handling that isn't there. I am renaming it to `residualCount` and dropping the stale comment rather than rewording the comment, because a correct comment sitting next to a wrong name still misleads at every use site.

The rename has to reach all three uses, plus the declaration near `sysNum`, `noUsedNum` and `entryCount`. The value, the group id 12 and the loop stay exactly as they are. This goes along with a similar rename of `tnSc` to `thumbnailScanner` in the scanner. No new test is needed. The existing output should be unchanged, including no residual group when the list is empty and one entry per residual otherwise.